Two pad tests start the app's real background services by hand and then wait on what those services do. The sync-settings test builds eAuto_Service and waits for an "auto_sync" broadcast. A board test builds eService to watch the black screen come and go. Tests like these are probably slow and fragile, and they can leave service work running into later tests. The suite should keep checking what matters without running those services inside the test: that starting auto-sync asks for eAuto_Service, and that the black screen ignores Back until the teacher lifts it.

Right now syncSettingsAreSavedAndAutoSyncTicksUntilStopped registers a BroadcastReceiver on "com.smart.paintpad.RECEIVER". After pressing btn_StartSync it takes the next started service, checks that it is eAuto_Service, creates that service with Robolectric, and waits until one tick arrives whose type and from read "auto_sync eAuto_Service". That last step tests the service's own timing loop, not the settings screen. It also leaves a live service that probably keeps ticking after the assertion. The stop half of the test only looks at the button text and the saved preferences, so it never needs the service to run.

I want the settings test to end its start check at the boundary it owns. The screen finishes, and the started-service intent names eAuto_Service. That is enough to show the screen asked for auto-sync. I drop the receiver, the buildService call and the waitFor, and rename the test so it no longer promises ticks. The BroadcastReceiver and IntentFilter imports go with them. ArrayList, Arrays and List may still be used elsewhere in the file, so that needs a look before I touch those imports. The saved-interval, checkbox and stop-button checks stay as they are.

The same concern covers blackScreenComesAndGoesOnTheTeachersOrder in BoardJobsTest, which builds eService directly. ClassFlowsTest already drives the black screen end to end through the stub server's /Pad/SetIsBlackScreen. So I remove the board test along with its teacher helper and its eService and OyezActivity imports. Its one unique check, that pressing Back does not finish OyezActivity, moves into the class-flow test. It goes right before the teacher posts isblackscreen=false, then the test still waits for the activity to finish. That file needs the KeyEvent and assertFalse imports. The order is important: Back must be tried while the screen is still black.